The settings helper is called `AppConfig2`. That name says nothing about what it holds, and it is easy to confuse with `AppConfig`. It stores user and app preferences such as the update-required flag, auto-play and the notice time. It should have a descriptive name so that callers read clearly.

The download receiver listens for download broadcasts. When the finished download is this app's own package, it calls `AppConfig2.setUpdateRequired(false)` and then refreshes the service module. The `Objects.equals` check covers a missing packageName extra. The problem is only the name. `AppConfig2` sits beside `AppConfig`, and in places like `ReplyFragment` both are imported, so a reader can't tell which class holds what. The new name is `AppSettings`, because the class holds persisted preferences: auto-play, the detail-opened flags, notice time, update checks and the prefs config.

This is a pure rename. I keep behaviour identical here, including the condition and the refresh call, and only swap the import and the static call. Every other caller has to switch at the same time. That covers the adapters, `ArticleActivity`, `BaseApplication`, `NoticeFragment`, `MainActivity` and probably others, or the build breaks. No new test logic is needed. Existing tests should still show the update-required flag cleared only for this package's finished download.